The call-state update decides whether a conversation attachment shows the call as active by reading the activity's realtime location session state directly. That check should go through one shared availability test for the location-sharing feature, so this screen agrees with the rest of the app.

Right now `update()` in `CallStateUpdateTask` takes its flag from `this.activity.realtimeLocationSession.sessionState.get().booleanValue()`. It passes that to `setCallActive` on the `ContentFragment`, and only when `conversationAttachmentState` holds a present `Optional`. This ties the task to the session field's layout and to its `sessionState` holding a non-null value. Other places probably decide availability in their own way, so they can drift apart. I'll move the decision into a static helper, `GlympseHelper.isAvailable(activity)`, and call it with the activity. I prefer this to changing the field read in place, because the rule then lives in one spot. The Optional check and the `setCallActive` call stay as they are.

The helper itself and any other callers that still read `sessionState` directly still need a look. A test should check that `setCallActive` gets exactly what the helper returns, for both true and false. It should also check that nothing is called when the attachment Optional is absent.